The address list adapter posts its check, edit and delete events through calls with unclear single-letter names (EventBus.a().d) that don't match the EventBus library's usual public API. The same events should go out on the default bus in the standard, readable way, so the project builds and subscribers keep receiving them.

Right now the adapter's listeners post a MyAddressEventBean with the row position and an action code. Checking the box on a normal address (getIsDefault() == 1) posts code 1, and unchecking it posts nothing. The edit text posts code 2 and the delete text posts code 3. Every one of these goes through EventBus.a().d(...). The names are unclear and probably don't resolve against the library the project compiles with. Other screens use the same short forms for registering and unregistering, and StatusBarUtil has them too.

I'll switch each call to EventBus.getDefault().post(...) and keep the same event objects, positions and codes. That way the handling on the subscriber side doesn't change. I considered routing the calls through AllenEventBusUtil, but it only sends CommonEvent, so a direct post fits better here. The other short-named calls, register/unregister and StatusBarUtil setColor/setLightMode, get the same treatment elsewhere. A test should check that edit sends code 2 and delete sends code 3, each with the tapped position. It should also check that checking a normal address sends code 1 and that unchecking sends nothing. Whether the address list screen registers correctly still needs a look.